The ARME engine tests configure the authorizer with a hand-written stub of the provider MBean. That stub is a second description of the provider's settings and can drift from what the host really supplies. The tests should run against the real MBean implementation, and the stub should go.

Today LdapAttributeConditionTest borrows ArmeEngineTest.TestMBean, a nested stub in ArmeEngineTest that implements ASIAuthorizerMBean by hand. Every getter in it returns a hard-coded value, such as "anonymous" for the anonymous subject name, "asi" for the directory, and 100/10/60 for the session eviction and expiration settings. The mbean is passed to SubjectCredentialsMap.initialize, to the SubjectCredentialsMap constructor and to arme.initialize. So both tests depend on a fake whose defaults nobody checks against the provider's real configuration.

I will use ASIAuthorizerMBeanImpl in both tests and delete TestMBean from ArmeEngineTest. This test only needs the import and the type change, because it has no declared interface type to keep. If I kept the stub and only updated its values, there would still be two copies to maintain. One thing needs checking: ASIAuthorizerMBeanImpl's defaults may differ from the stub's values, so the existing assertions should be re-run to confirm the LDAP attribute condition still evaluates the same way.